Screens that draw under the system bars get no signal once the bars have been coloured. They also cannot tell whether the bars ended up light or dark. Because of this, screens with a collapsing app bar cannot pick a readable title colour. The base screen should tell its subclasses when bar setup is done, with a sensible default based on the status bar's lightness. The app-bar screens should then colour their collapsing title to match.

Today `setupSystemBars` in `BaseActivity` calls `super.setupSystemBars()` and then goes straight into the app-status check: the cached `AppPreferences.appUpdates`, and a network check when `RunCounter` allows it. There is no point where a subclass learns that the bar colours are now settled. A subclass could override `setupSystemBars` itself, but it would then have to remember to call super and to keep that update-check logic in order. I would rather add a protected open hook that the base class calls right after `super.setupSystemBars()`. At that point `isStatusBarLight` reflects the final state, and the hook runs before any update dialog is shown. By default it returns `!isStatusBarLight`, meaning the bars are dark and content over them should be light. It returns a Boolean so that overrides can call super, or give their own answer. The base class ignores the return value.

`BaseAppBarFragment` probably overrides the hook and, where it decides the colours, calls `setThemeColor`. That method needs to exist there and set both the collapsed and expanded title colours on `collapsingToolbarLayout`, tolerating a null layout. In the same class, the app-bar height recorder should go through `OneShotPreDrawListener.add`, so the height is read just before drawing. While I'm in `BaseActivity`, the dialog item lists only ever receive built `ItemBuilder`s, so I'll make them non-nullable. Whatever consumes those lists still needs a look to confirm it accepts `MutableList<ItemBuilder>`. A test should pin three things: the hook runs once during `setupSystemBars`, before the update handling; the default equals the inverse of `isStatusBarLight`; and the app-bar override sets both title colours.